When a member has collected more tier points than their next tier requires, the customer summary shows a negative "points needed" value. For example, 2,500 collected of 2,000 required shows "-500". The tracker should never show a negative shortfall. Once the requirement is met or exceeded, it should read zero.

In the state-building function, tierPointsNeededFormatted comes from progression.tierPoints.required minus progression.tierPoints.collected, formatted with commas and with no lower bound. So overshooting the requirement produces a negative string. The comment above the return even records the "-500" case as current behaviour. A shortfall below zero means nothing to the user. The fix is to clamp the difference at zero before formatting, using coerceAtLeast(0), which is simpler than adding a branch. The comment should change to say the value is clamped and that 2,500 of 2,000 gives "0".

I'm leaving tierPointsEarned and the other raw fields alone, because only the "needed" display is wrong. The null-progression fallback and the flights percent behaviour are separate and stay as they are. A test should check that 2,500 of 2,000 gives "0", exactly meeting the requirement gives "0", and a real shortfall such as 1,500 of 2,000 still gives "500".